The dialog fields and listener fields across the activities carry vague or misleading names. In the burn history screen, the field holding the clean-history confirmation dialog is called `helper`, and the ear-type listeners call their content view an "anchor" or plain `view`. Readers can't tell what these hold. Rename them so each name says what it is, with no change in behaviour.

Today BurnCleanClickListener builds a BurnDialog on the first click, with the title, message, a cancel button using BurnDismissListener and a confirm button using BurnCleanConfirmListener. It marks the dialog not cancelable, stores it in BurnHistoryActivity.helper, and shows that stored dialog on every click. The field really holds the clean-history confirmation dialog, so `helper` hides its purpose. The ear-type listeners have the same problem: SignalStepActivity uses `earChooserHelper` and SignalSingleActivity uses `burnDialog`, while NoiseActivity already uses `earDialog`. I'm renaming the field to `cleanDialog` here and aligning the others on `earDialog`. That is clearer than inventing another helper abstraction and matches the one name that is already good.

The activity field declaration in BurnHistoryActivity has to change together with this listener, along with any other place that reads `helper`, which still needs a look. The comment naming the field gets updated too. Behaviour must stay identical: the dialog is created only once, is reused on later clicks, and stays non-cancelable. A test should click twice and assert that the same dialog instance is shown both times.